The update-draft-event handler for the draft ticket error details screen no longer fits its view model or its screen. It reads state and a loading flag under names the view model does not expose. Its parameters also do not match how the screen calls it: an event id plus an optional second id. It should compile again and keep the current loading and error behaviour.

Right now `updateDraftEvent` takes `ticketId` and a nullable `imageId`. It sets loading through `screenStateFlow.value.copy(isLoading = ...)`. It calls `deleteTicket`, calls `removeFile` only when the second id is non-null, emits `loadingState` on success, and sends failures to `handleMutationError`. The view model publishes its state as `state`, and `State` now calls the flag `loading`. `screenState` and `loadingState` become internal so these extension functions in separate files can reach them. The screen calls `updateDraftEvent(eventId = it, ticketId = null)`. So I rename the parameters to `eventId` and nullable `ticketId` and switch to `state.value.copy(loading = ...)`. I use the same rename in `updateDraftEventType` and `produceState` rather than adding an alias.

The control flow stays the same. With a null `ticketId`, `removeFile` is skipped. Loading is cleared after both success and failure, and `loadingState` fires only when every call succeeds. The updated comment talks about changing the event and event type, but the calls are still `deleteTicket` and `removeFile`. That mismatch needs a look.

A test should check three things. With a null second id, only `deleteTicket` runs. Loading goes true and then false. On a failure, `handleMutationError` is called and `loadingState` is never set.